The read operation for drain cleaner run data decides when a run details read or a run list read is done only inside its packet-handling logic. That stop rule can't be called or tested by itself. I want both "stopped at a short packet" rules exposed so callers and tests can check them directly.

In ReadDrainCleanerRunDataBleOperation, a read ends when a packet comes back shorter than expected. The run details read looks at how many bytes have built up in drainCleanerRunPointsRawDataList for the DrainCleanerRun. The run list read looks at the ByteArrayOutputStream. Right now this rule sits only in the DataCheckBooleanSupplier, where kind 1 handles details and the other kinds handle the list. I'm pulling each check into a small @JvmStatic function on the companion so Java code and tests can call it without building the whole operation. Each check is a modulo test: details use RUN_DETAILS_DATA_LENGTH and the list uses RUN_LIST_DATA_LENGTH. A count that isn't a multiple means the last packet was short.

An empty buffer has size 0, so it counts as complete. A test should pin that down. It should also cover an exact multiple, which counts as complete, and a multiple plus one byte, which counts as incomplete. The supplier should probably call these functions so the rule lives in one place; I still need to check that.